The card colorizer cannot be built against the support Palette library. It never imports Palette or its Target class. It also calls the builder, the target constants and the swatch getters by short names like a(), b(), Target.e and p.c(-1), which do not match the library's API. Palette generation goes through a helper whose behaviour is unclear.

I want this code to compile and to tint cards as intended:
- In the dark theme, use the muted swatch, falling back to the vibrant one.
- In the light theme, use the dark vibrant swatch, falling back to dark muted.

Palette generation should run off the UI thread.

Today the colorizer builds a Palette.Builder from the artwork bitmap, clears its default targets and adds two targets depending on darkTheme. It then reads a color with -1 as the default and falls back to a second getter if the first returns -1. The trouble is that the builder, target and getter calls use names that are unclear: builder.a(), builder.b(), Target.b/c/e/f, and p.a/b/c/d(-1). Palette and Target are not imported either. The code cannot resolve against the support library, so none of it runs.

The intent is readable from the structure, and I'll anchor the naming on that. The comment says the second getter is a fallback swatch, and the target sets differ by theme. For dark cards I pair MUTED with VIBRANT. For light cards I pair DARK_VIBRANT with DARK_MUTED. The key constraint is consistency. After clearTargets(), a getter only returns a real color if its target was added. So each branch's getMutedColor/getVibrantColor or getDarkVibrantColor/getDarkMutedColor calls must match exactly the targets added in that branch. Otherwise the card always falls back to -1. The builder's first call becomes clearTargets() and the generation call becomes generate().

For threading, I'd drop the TaskExecutor.execute(task, params) wrapper, whose semantics I'd have to look up. I'll call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, bitmap) on the AsyncTask directly. Plain execute() would serialize palette work behind every other AsyncTask in the app. The thread pool keeps several card tints generating in parallel, which matters while scrolling a list of cards. The existing error path stays as it is: a failed generate() leaves p null and is logged, and the later handler's catch logs the resulting failure.

The same naming cleanup is happening elsewhere, for example in the Picasso Target callbacks in the artwork loader. This file must import the support Target, not Picasso's. Whether TaskExecutor has other callers still needs a look. A test should feed a bitmap in each theme and check that the chosen color comes from the expected swatch, with the fallback taken when the first swatch is absent. It should also check that generation runs off the main thread, with delivery happening in onPostExecute.